The add-toilet and toilet-detail tests only get a street address for a marked spot because each class declares its own Robolectric geocoder shadow. Any new test class that marks a place on the map has to remember that declaration, or the address field never fills. I want address lookup in these tests to work without a per-class shadow. The tests should expect the concrete address text, "北京市东城区示例路1号附近", so they read plainly. The add-form checks should also run from a known stored user location.

Today AddToiletTest and ToiletDetailTest carry @Config(shadows = TestGeocoder.class). Their assertions compare the address field on the add and change forms, and the address the server stores, against TestGeocoder.STREET + "附近". The address a test sees therefore depends on a shadow attached class by class. That setup is easy to miss, and the expected string is hidden behind a constant. I want both classes to drop the annotation and its import and to assert the literal "北京市东城区示例路1号附近" instead. The reverse-geocoding answer then has to come from wherever the shared test setup supplies it. That is probably AppTestBase or the fake backend, but I still need to check this, along with which address string it gives for the marked spot, because it must match the literal exactly, "附近" suffix included.

A more global shadow registration would also keep the constant. But spelling out the literal makes each test self-explanatory and removes the dependency on TestGeocoder from these classes. Whether TestGeocoder is then still used anywhere needs a look.

addFormChecks builds AddWcActivity straight away, without the main screen having recorded a location first. I will write lat and lng into the "uLoc" shared preferences from LAT and LNG before building the activity. The form, or the map marker it opens, probably reads that stored location to centre on or to geocode from, and it should not start blank. The tests must keep pinning down the shown address text after the marker is confirmed, the address saved on the server for both adding and correcting a toilet, and the existing validation toasts in addFormChecks.